The avatar flow is covered twice, and neither test covers it well. The account-settings test builds its own photo gallery from scratch with a square red picture. It taps the first grid cell before the gallery has finished loading, and it confirms the crop only once. Because the picture is square, it cannot show whether the avatar is cropped to a square of the picture's short side. A separate media test checks the square crop but not the profile. I want a single, reliable avatar test that uses the shared gallery setup and checks the upload, the square crop of the short side, and the profile.

Today `avatarPickedAndCroppedIsUploadedAndShownOnTheProfile` sets the external storage state to mounted and writes a 200 by 200 red PNG into the cache directory. It then registers its own `Gallery` content provider, which returns a one-row `MatrixCursor` under the "media" authority. After opening settings it taps "Avatar" and grabs `find(ViewIds.imageGrid)` straight away. It taps child 0, confirms the crop once and checks that the served JPEG is red. It then reloads the profile and waits for the new avatar to show. Two things make this weak. The grid is filled in the background, so `getChildAt(0)` can run before any item exists. And a square source picture makes any crop look right.

`MediaTest.anAvatarIsCroppedToASquareOfThePicturesShortSide` already does this part properly. It calls `mountGallery()` and adds a 300 by 100 red photo through `addPhoto`. It waits for the grid to hold one item and waits for `cropMask` to be laid out with a height above 1. It taps `cropConfirmIcon`, and taps it a second time if the mask is still there. That covers the case where the first tap only fits the picture to the frame and ends up a pixel short. It then asserts a square about 100 pixels wide. The two tests overlap almost completely, so I am folding the stronger steps into the account-settings test and deleting the media one. The account-settings test is the one that also follows through to the profile, so it is the better home. Keeping both would mean two copies of the same fragile UI script to maintain.

The hand-made gallery goes away completely. That covers the `Gallery` provider, the file writing, `ShadowEnvironment`, `Robolectric.setupContentProvider`, and the imports only they used. In their place come `mountGallery()` and `addPhoto("Camera", Color.RED, 300, 100)`. `MediaTest` calls these with no qualifier, so they probably come through the static `Harness.*` import, which this test also has. I still need to confirm they are reachable from this package. After the upload I decode the bitmap once and close the stream. Then I assert it is red, square, and within 2 pixels of 100 wide. The tolerance is needed because of the one-pixel fitting behaviour.

`waitForItems` currently lives in `ComposeTest`, and `MediaTest` imports it from there. Having a settings test reach into a compose test for a generic wait is the wrong dependency. I am moving it unchanged into `Harness`, next to `waitUntil` and `find`. The static `Harness.*` imports then make it available everywhere. `MediaTest` drops its explicit `ComposeTest.waitForItems` import. Any call sites inside `ComposeTest` itself should still resolve through its own static Harness import, but that needs a check.

Deleting the media test also leaves its `avatarUrl` helper with no callers. The `SdkServer` and `BitmapFactory` imports in `MediaTest` go with it. The class doc there still mentions cropping, and the image-cropping coverage for posts stays, so that description remains accurate.

The merged test should pin down several things. The grid must be populated before it is tapped, and the crop frame must be laid out before confirming. The one-or-two-tap confirm must actually produce an upload, seen through `stored(player)`'s `head_url`. The served image must be red, square, and within 2 pixels of the short side of a non-square source. The existing profile reload check stays at the end, so the test still proves the user sees the new avatar.